Across the codebase, null-parameter checks call Intrinsics through its fully qualified name inline, for example in PluginPickHandler.invoke. That clutters the method bodies and reads inconsistently. The calls should use a normal import and the short class name, with no change in behavior.

Today PluginPickHandler.invoke casts its argument to DelayedHide. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "p0", written out in full. The file already imports other kotlin classes by short name, such as Unit and Function1, so the qualified call stands out. The same pattern repeats in many classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder. I want one consistent style everywhere: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter.

This is purely syntactic. The resolved method is the same, so the parameter-name strings ("p0", "pack", "<set-?>", and so on) and the throw-on-null behavior stay the same. The one thing to check in each file is that no other class named Intrinsics is imported or declared there, because that would clash with the new import. I also need to place each import next to its neighbours. No new test is needed, since the code compiling and existing tests passing covers it. A null argument to invoke should still throw at the check, before $pendingState is reset.